Several parameter and local names no longer say what they carry. An all-issues callback calls its parameter issnId or viewAllTitle, though it receives an issue year. A theme lookup is stored in tempThemeModel. These names mislead readers. Each should be renamed to match its actual meaning, with no change in behaviour.

In this fragment, the anonymous listener overrides onOpenAllIssues with a parameter named issnId. The preview fragment's override names the same value viewAllTitle, and that value is forwarded to onOpenAllIssuesFragment. The name issnId is probably a leftover, since the value is an issue year. In this file the override has an empty body, so renaming the parameter cannot change behaviour. setupViewsBasedOnJournalTheme keeps its ThemeModel in tempThemeModel, but nothing about it is temporary. A plain themeModel reads better and the logic stays the same: tint the empty-view drawable with the generic text colour, then tint the spinner background with the accent colour.

The same cleanup runs through related files. The preview override gets issueYear too. The download-item listener's parameters become issueTitle and issuePii, because their old names did not match what callers pass. The file variables named as folders become abstractFile and fullTextFile. Only names change, so compilation plus the existing tests should be enough. I still want to check that every implementation of the changed interface compiles.